Queries asked for the TREELIST layout currently return one result group per attribute value, titled by that value's name. Tree-list views need a single entry that carries the whole tree, with a node per group and the matching instances as its children. The links, CRM, facility, asset, HR and CMS tree queries should all answer in that shape.

At present convertTreeGrouped in CockpitEntityConverterBase returns one CockpitResultGroup for each attribute value. A group is identified by itemIdentifier, which is the attribute value (the referenced id for a referenced object) or "-", and it has a title and its converted instances. The tree list layouts want one group holding one entry, with a custom field "tree" that lists nodes. Each node has a label, its data.groupKey and its instances as children. I am reshaping the converter output there, not in each query, so every module that groups by an attribute picks up the new shape together. The existing rules should carry over: an instance whose attribute holds several objects appears below each of those nodes, and instances with no value go below "-". I also want to cap the children at pageSize per node when pageSize is not negative.

The tests that assert on the tree layout have to move to the new paths. In links it is $.result.results[0].data[0].customFields.tree[*].data.groupKey containing "intranet". CRM, facility, asset, HR and CMS check the same thing through the node label, groupKey, children[*].data.cockpitId and the nested page data. Those tests should pin the grouping key, the label and child membership, and the forms in the links response still need checking.